The keyboard switcher's listener methods have names that no longer match what they do. `dispatchKeyAction` actually asks for a shift update from the text. The "gesture" methods actually check, start and cancel the shift key's double-tap timer. Callers misread them. Each should be named for what it really does, with no change in behaviour.

`TouchEventHandler.PanelActionListener` has four methods whose names contradict what they do, and two of them have doc comments that contradict their names. `dispatchKeyAction(autoCaps, recapitalize)` is documented as asking for a shift update by the text, and `KeyboardSwitcher` just forwards it to `touchEventHandler.onKeyAction`. `isGestureActive` is documented as "the double-tap time of the shift key is running" and returns `mainKeyboardView.isInDoubleTapShiftTimeout()`. `onGestureStart` and `onGestureEnd` call `startDoubleTapShiftTimer` and `cancelDoubleTapShiftTimer` on the main keyboard view. In `onTouchEvent` the shift branch reads as if some touch gesture were involved, when it is really the double-tap lock logic.

I'll rename the four methods to `requestShiftUpdate`, `isInDoubleTapShiftTimeout`, `startDoubleTapShiftTimer` and `cancelDoubleTapShiftTimer`. The last three mirror the `MainKeyboardView` methods they delegate to, which keeps the layers consistent. I won't add new wrapper methods. Renaming across the interface, the implementation and the callers in `LatinIME` and `InputLogic` keeps a single name per concept.

The null checks on `getMainKeyboardView()` stay as they are. Since this is a pure rename, the compiler will catch any caller I miss. Any test mocks of the listener probably need the same renames. Existing tests of shift double-tap locking and auto-caps updates should pass unchanged.